The binding classes' setVariable methods compare against bare integers (5 for the item variable, 4 for viewModel). If the generated variable ids shift, those checks silently stop matching and layouts no longer receive their data. They should follow the project's current ids.

Right now ItemListSelectDepartmentBindingImpl.setVariable accepts only variable id 5 and passes it to setDepartment. Any other id returns false. The comment and many sibling bindings hard-code 5 for item and 4 for viewModel. Those numbers mirror whatever the BR class assigned when the code was written. If a variable is added or renamed, the BR ids can renumber. A caller passing BR.item would then hit the else branch, get false back, and the department would never bind. There is no compile error.

I'll compare against BR.item here, which needs an import of com.ixterel.gdd.BR. I'll do the same with BR.item or BR.viewModel across the sibling bindings. The comment that still says "id 5" will go stale and should be reworded. I also need to confirm that BR.item is the intended name for this layout's variable. A test should check that setVariable(BR.item, department) returns true and sets the department, and that an unrelated id returns false.